Right now the SFTP connection to the navigation PC accepts whatever host key the machine presents, and nothing is remembered between connections. Instead, the app should learn the navigation PC's host key on the first connection and refuse to connect later if that key changes.

Today the JSch session is built with no known-hosts store and StrictHostKeyChecking set to "no" unconditionally, so every connect goes through regardless of the key. I want to give JSch a known_hosts file under context.filesDir, creating it if it is missing so setKnownHosts has something to read. Then I pick the mode per host. If hostKeyRepository.getHostKey for the session's host returns null or empty, I use "no", which as I understand JSch records the new key. Once a key is stored, "yes" should make connect fail on a mismatch. One cost is that a legitimately reinstalled PC will be rejected until the file is cleared.

The trilead-based SShClient needs the same first-use behaviour. Its connect, SShManger.getClient and SSHActivity must take and pass a known-hosts File. Tests should cover a first connect writing the key, a repeat connect succeeding, and a changed key failing.